The Zendesk error router sends each kind (0 for chat start, 1 for chat init, anything else for chat resume) to its own helper, but those helper entry points are not a reliable target. Every kind should simply show the user a toast for the error type and return normally, so Zendesk failures surface consistently instead of depending on separate per-kind handlers.

Right now `ZendeskErrorHandler.invoke` switches on `kind`. It calls `ZendeskUtil$startChat$2.handleChatStartError` for 0, `handleChatInitError` for 1, and `ZendeskUtil.onChatStartError` otherwise. Each call casts both arguments and returns whatever the helper returns. The `$`-suffixed holder names are unclear, and I don't want this router to depend on them. The sibling routers in this change move to direct calls and return `kotlin.Unit.INSTANCE`, and this one should follow that pattern. As far as I can tell, all three paths end up telling the user about the error type. So instead of keeping a three-way switch into separate helpers, I'll call a toast helper on `ZendeskUtil` with the cast `ZendeskErrType` and return `Unit.INSTANCE`. I still need to check that `ZendeskUtil` exposes a suitable method and that the start and resume callers behave the same way.

The class comment should describe the kinds as start, init and resume of a chat. One edge case: the throwable is no longer used or cast, so only a wrong first argument still throws ClassCastException. The comment's claim about unchecked casts needs a second look for that. A test should check that each kind (0, 1 and 2) toasts the given error type and returns `Unit.INSTANCE`, and that a non-`ZendeskErrType` first argument throws ClassCastException.